In the game activities' view setup, the typeface loaded from the selected language's font path is held in a local named `typeface2`. The name doesn't say what it is, and it sits beside a plain `typeface` that loads a fixed font, so it is easy to apply the wrong font to the verify and next buttons. Give it a name that says what it is, with no change in behaviour.

In `setupViews`, two fonts are loaded. One is `typeface`, the fixed "fonts/arlrdbd.ttf". The other is `typeface2`, created from `LanguageSettingActivity.fontPath`, and it is applied only to `verifyButton` and `nextButton`. The only thing telling the two apart is a numeric suffix. A reader has to trace the asset path to learn that the second one tracks the user's language choice. I'll rename it to `languageTypeface` so its source and purpose are clear where it is used.

This is a pure rename of a method-local variable. It is declared once and used twice, so there are no callers or fields to worry about. The same pattern, with the same variable name, exists in `SubtractionGameActivity3.bindViews`, and I'll rename it there too so the activities stay consistent. Other game activities probably share it and need a look. I'm leaving `typeface` alone. The font assignments and the order of the `findViewById` calls don't change, so nothing new needs testing beyond a compile and a quick check that both buttons still render in the language font.